The auth service flag that callers treat as "this person is browsing as a guest" is named as if it meant "a user record is stored". Readers keep misreading guest-only branches, such as plan loading and auth-or-purchase routing. It should be named for what it means.

In VideoDetailsViewModel, two places branch on authService.isUserStored. navigateAuthOrPurchase sends the user to the "auth" screen with the destination attached when the flag is true, and to "purchase_subscription" otherwise. The plan loader fetches subscriptions, plans and brand plans together only when the flag is false. Other screens feed the same flag straight into fields called guestMode or isGuestMode, so the meaning is clearly guest mode. The name is the problem, not the logic.

I rename the property on the auth service to isGuestMode and update every reader. That includes MainViewModel, AccountDetailViewModel, PackagesViewModel, StudioDetailViewModel, SplashViewModel and the StudioFilterViewModel state field. Each condition keeps its exact polarity, so behaviour should not change. I keep the "stored user" wording in comments here. Test fakes or mocks that stub the old property also need updating. Tests should confirm that guest mode still routes to auth and that a non-guest still gets all three plan lists.